The schedule adapter that renders daily-paper rows branches on bare integers. Item types are 1, 3 through 13. Roles are 1, 2 and 3. The editor launch mode is 1 or 2. Nobody can read these switches without cross-checking the helper that builds the list, and the old parameter name "positionInReleaseAdapter" suggests a position when the value is a type code. I want every one of these codes to have a readable name that is shared between the adapter, the list-building helper and the add/edit activity. Behaviour, layouts and the numeric values must not change.

Right now `getLayoutId` switches on a parameter named `positionInReleaseAdapter`, but the value is an item type. It maps 1, 3, 4/5, 6, 7, 8, 9, 10, 11, 12 and 13 to layouts and returns 0 for anything else. `convert` switches on `item.getType()` using the same bare numbers. Three places compare `getRole()` to 1 to choose the `#f6f9fc` background. `convertGroupLeaderAddDaily` compares the role to 3 and 2 to choose the hint text. `AddDailyPaperActivity.start` is called with a literal 1 for adding and 2 for editing. Every one of the type and role numbers is defined only by whatever `DailyPaperMessageHelper` happens to pass into `new DailyPaperMessage(...)`. That helper also uses literals, and it even names its first argument `userId` when it is passed to the role slot.

The fix is to name each code once, at the place that owns it. The type and role codes belong to `DailyPaperMessage`, so the adapter and the helper both read them from there. The add/edit mode belongs to `AddDailyPaperActivity`, which is what interprets it. I'm using `static final int` constants instead of an enum because `getItemViewType` and the `MultiItemTypeSupport` interface deal in ints. Those constants remain valid `case` labels, so the switches keep their shape. An enum would mean converting at every boundary, and the activity's start argument is probably an int extra too.

The naming has to match how each code is actually used. 4 and 5 both use the company-leader header layout, but 4 binds projects and 5 binds stores, so they become PROJECT and STORE. 7 is the divider the helper adds before the groups, 6 is the company title item, and 8 is the group-leader divider. Role 1 gets the tinted background and reads as company leader. Role 2 gets the 24:00 hint, so it is the group leader. Role 3 gets the 19:00 hint, so it is the group member. I'm also renaming the `getLayoutId` parameter to `itemType`, and the helper's `userId` parameters to `role`, since that is what the constructor's first slot holds.

Edge cases stay exactly as they are. 7, 8 and 13 still fall through `convert`'s default branch, so they are inflated but nothing is bound. Unknown types still yield layout 0. A role other than 2 or 3 still leaves `tv_hint` untouched. The `(Activity) mContext` cast is not altered. Type 2 has no layout today, and I'm not inventing one. The comments that mention raw numbers such as "Role 1" or "Types 7, 8 and 13" still describe the same values, so they stay accurate.

Other code also has to move in step. The helper's constructor calls need to switch to the new constants. `DailyPaperMessage` needs to declare them with the current values. `AddDailyPaperActivity` needs its ACTION constants, and its own handling of the mode probably still compares against 1 and 2 and should use the constants as well. Any other callers of the helpers that passed a user id should be checked to confirm they really pass a role.

A test should fix the numeric value of each constant to the literal it replaces. It should also check that `getLayoutId` returns the same layout for every type from 1 to 13 as it does now, including 0 for 2 and for out-of-range values. For roles 1, 2 and 3 it should check that the background colour and hint text are unchanged. Finally, it should check that the add and edit buttons start the activity with mode values 1 and 2.